The static initializers of the ComposableSingletons holder classes, including the one for SearchAppsScreen, declare a throwaway local for every lambda body and then pass that local straight into the ComposableLambdaImpl constructor. The extra locals add clutter and make it harder to check which INSTANCE and key each field gets. Each field should be assigned in a single line, with every body, flag and key unchanged.

Right now the static block in ComposableSingletons$SearchAppsScreenKt does the same two steps for each lambda. It reads an existing INSTANCE from a body class, either ComposableSingletons$WelcomeScreenKt$lambda_1$1 or ComposableSingletons$SavedScreenKt$lambda_1$1, into a local named body1, body2 or body3. It then builds a ComposableLambdaImpl from that local with false and a fixed integer key. No local is used anywhere else, so each one only adds a line. I'll pass the INSTANCE reference directly into the constructor. Assignment order stays the same, and each field keeps its INSTANCE index: $23, $24, $20 here. The keys -2095213113, 916465470 and -54500958 stay unchanged and distinct, as the existing comment requires, so I leave that comment in place.

The sibling holders follow the same pattern, so I'll apply the same inlining to ConfirmationDialog, ResetFlags, About, SearchPackages, Settings and the rest. Their comments about index pairing and key uniqueness stay. Where a removed local line sat in front of a comment, the comment now sits directly above its field's assignment. A test should check that each lambda_N field still wraps the same body instance and keeps the same key as before.